Backend UI tests each do their own version of "step the phone until something shows up". ScheduleTest gives up after a fixed number of steps. LessonScreenTest has its own real-time loop and asserts on the figure's pixels after a single settle, so it can fail while the image is still loading. I want one shared wait with a time limit, and I want a failure to say what the screen showed.

ScheduleTest has a private Phone.until that calls step() up to 100 times and then throws "$what did not happen". A step count is a poor bound because it says nothing about how long the backend or an image load actually takes. The failure also doesn't show what was on screen. LessonScreenTest solves the same problem differently: it polls against currentTimeMillis for 30 seconds. Then it asserts the gap pixel colour right after pausing, and again after a single settle(). That is racy while the figure's image is still loading.

I'll move until into BackendTestBase as a Phone extension. It will have a seconds parameter that defaults to 30 and a deadline in real time. Its error message will include texts(). ScheduleTest then drops its own copy and the now-unused Phone import. Call sites keep the same (what) { … } shape, so they don't need to change. In LessonScreenTest, the figure wait and both pixel checks become until calls. The frame and bitmap get closed with use. The imports assertEquals and assertNotEquals go away.